The directory sub-category listener contract disagrees with its implementations on nullability, so their overrides no longer match it. Listings and sub-categories may arrive as null, while a popup is always supplied. The contract should say exactly that, so the bookmark and directory listeners build and stay consistent.

Today `DirectorySubCategoryListListener` takes a non-null `ListSubCat` and a non-null `ListSubCat2`, and a nullable `ListPopupWindow`. `BookmarkDirectoryListListener` and `DirectoryListListener` are the reverse: they declare `onPopUpSelected` with a non-null popup and `onItemSelectedListing` with a nullable listing. In Kotlin a different nullability gives a different signature, so those overrides fail. I make the interface match the implementations rather than the other way round. Their bodies already handle a null listing through `list?.` chains and pass it straight to `newInstance`. Their popup handling assigns `popUpWindow` and sets `isModal` directly, which assumes the window is there. I also make `onItemSelected` nullable so all three methods follow the same rule.

Alongside this, the listeners take their fragment directly instead of going through an owner wrapper. The provider wires in `DirectoryListListener(fragments)`, and the check-in callback becomes its own class. I still need to check that every caller of `onPopUpSelected` actually has a window to pass. A test should pin down two things. A null listing with the banner setting off opens the description and does not crash. `onPopUpSelected` stores the window and makes it modal.